While the player is updated in this scene, the game can crash with a null pointer when the player has no mover attached. The first effect emission already checks for this, but the later ones do not. The effect updates should simply be skipped when there is no mover, so the scene keeps running.

In this block the first call, emitEffect, only runs when player.mover is not null. The calls after it do not check. They are offsetTarget when speedY is non-zero, the emitEffectAt calls on frames where frameCount % 8 or frameCount % 6 is 0, and the one-in-four random emitEffectAt. Each of these still dereferences player.mover. A player without a mover throws as soon as one of those conditions is true. That can be on the very first frame if speedY is non-zero, so the crash can look intermittent.

I will add a mover null check to each of those conditions, alongside the existing ones, and leave the frame and speed logic alone. I could wrap the whole group in one null check, which would be tidier. Per-condition guards keep the existing structure, and when a mover is present the results are the same. I considered whether adding the check changes when randomBelow is called. The random check comes first in the condition, so it is still drawn every frame and the sequence of random values does not change. I should still look at other places that use player.mover for the same gap. A test should run this update with mover null and non-zero speedY, across frame counts that hit both modulo branches, and expect no exception.